Transfer-table access is split between two data-access classes, TransferDao and TransferDAO. Code like the continue-transfer service still reads unfinished transfers through TransferDao. The two can drift apart in how they filter rows. All callers should use the single TransferDAO so every screen and service sees the same set of unfinished, undeleted transfers for the logged-in user.

ContinueTransferService calls TransferDao.selectUnCompleteList twice, with mode 0: once in the restart check and once in the stop-foreground check. Each time it converts the cursor with AutoUploadManager.convertCursorToTransferList and asks isNothingToTransfer. TransferService, the navigation activity, the auto-upload guide and the data-home upload list also import TransferDao. Keeping two classes for one table is the problem. I'll give TransferDAO a synchronous selectUnCompleteList(Context, int) that matches the listener form: mode 0 means every mode, and it returns null when NaverLogin.getLoginId() is empty. Then I'll repoint every caller at TransferDAO rather than keep forwarding through TransferDao, which can probably be deleted once nothing uses it. Call signatures stay the same, so in this service only the import and the two call sites change.

The null return needs care. I must check that convertCursorToTransferList tolerates a null cursor, and that the finally blocks here only close a cursor that is non-null. A test should pin down that mode 0 returns unfinished rows from all modes and excludes completed or deleted ones. It should also confirm that with no login both checks return without throwing.